The image-load listener for gallery items still refers to the old view holder fields for the progress indicator and the unselected marker. The gallery view holder's views have been renamed, so this listener has to follow. The goal is that loading and failure states still hide the spinner and show or hide the marker correctly.

ItemLoadListener handles Glide callbacks for one ConvertImageItem. On failure it hides holder.progressView, makes holder.unselectedMark invisible, and sets item.loadFailed to true. On success it hides the progress view, shows the unselected mark only when the item isn't selected, and clears loadFailed. Both callbacks return false so Glide still handles the drawable. The GalleryAdapter.ViewHolder now uses the names progressLayout and expandIcon, and ScaleUpdateListener is moving to expandIcon, indexText and itemIconLayout as well. That means this file needs to be updated, or it will stop compiling against the holder.

I only rename the references and leave the logic alone. On failure the icon stays INVISIBLE, on success its visibility still depends on item.selected, and loadFailed keeps the same values. I should check that progressLayout really wraps the spinner the way progressView did, so hiding it has the same effect. A test should cover both callbacks: the progress layout becomes GONE, the icon is shown only for unselected items that loaded, and the loadFailed flag is set correctly.